The timesheets UI holder classes build their shared composable lambdas by directly constructing the unclearly named `p0.b_2` class with positional arguments. These should go through Compose's public factory instead, so the code is readable and uses the supported API rather than an opaque internal type.

At present, `SuppliesUsedLambdas` holds two static `ComposableLambda` fields, `cancelTextC` and `itemHeader`. Each one is built with `new p0.b_2(key, body, false)`, where the body is an `ActionButtons` constant. The name `p0.b_2` is unclear, and the call hides what the integer and the boolean mean. Compose already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That call takes the same three values, but in a different order: key, then the boolean, then the body. So I switch to it and add its import. I keep the keys (-322767648 and 1436839945) and the `false` flag exactly as they are. The key identifies the group in composition, so changing it would alter behavior.

The main thing to get right is the argument order, since the boolean moves from last to second. The sibling holders need the same conversion: `SupplyListLambdas`, `ReviewEntryLambdas`, `SetupPhotosLambdas` and probably others. I would also check whether anything still references `p0.b_2`. A test could confirm that each field is non-null after class initialization and that each key is unchanged.